The tutorial dialog builds its views in code, but it passes bare numbers wherever Android defines a named constant: the window feature, the header orientation and gravity, the layout sizes, the text size units, the typeface style, and the transparent colours. Several spots carry comments only to explain what a number means ("1 is Window.FEATURE_NO_TITLE", "Unit 2 is sp"). This makes the code hard to read and easy to break when someone edits it. I want the dialog to read in terms of the platform's own names, with the same layout and behaviour on screen as today.

Right now TutorialDialog.show() builds its whole view tree by hand. In several places it passes integers whose meaning is only known if you remember the framework's values. requestWindowFeature gets 1. The header LinearLayout gets orientation 0 and gravity 16. LayoutParams use -1 and -2 for width and height. setTextSize gets unit 2. Typeface.create gets style 0. setBackgroundColor and the window's ColorDrawable both get 0. getWindow().setLayout gets -2 for height. Some of these have a comment saying what the number stands for, and others, like the -1 and -2 pairs, have none.

There is no real bug here. The values are the correct ones for what the dialog does. The cost is in reading and maintaining the code. A reviewer has to check every literal against the SDK, and an edit such as changing orientation could go wrong quietly, because 0 and 1 look like counts rather than enum values. The comments that explain the numbers can also fall out of step with the code.

The fix is to use the named constants that already exist for each of these values:
- Window.FEATURE_NO_TITLE
- LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL
- LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT
- TypedValue.COMPLEX_UNIT_SP
- Typeface.NORMAL
- Color.TRANSPARENT
- ViewGroup.LayoutParams.WRAP_CONTENT for the window height

The code already uses LinearLayout.VERTICAL for the card, so this also makes the header consistent with its sibling. I could have added local constants or a helper. But the platform names are what any Android reader already knows, and adding my own names would only move the lookup somewhere else. This requires new imports for Color, TypedValue, Gravity, ViewGroup and Window.

Once the constants speak for themselves, the comments that only decoded a number can go or be shortened. The note in show() still needs to explain why the feature is requested only on the first call: it must come before setContentView, and show() rebuilds the content every time. I'll keep that reason and drop the "1 is" part. The sp comment can shrink to why sp is used, which is that it follows the user's font scale. The "0 is horizontal" comment can go entirely. The comments that explain the height clamp, the width formula and the weight-1 title are about logic, not literals, so they stay.

I need to watch that each replacement has exactly the same value as the literal it replaces, since the behaviour must not change. FEATURE_NO_TITLE is 1. HORIZONTAL is 0. CENTER_VERTICAL is 16. MATCH_PARENT is -1 and WRAP_CONTENT is -2, on both the LinearLayout and ViewGroup params. COMPLEX_UNIT_SP is 2. NORMAL is 0. TRANSPARENT is 0. The -1 in the WebView's params is the width argument, not the height, so it becomes MATCH_PARENT. Its height stays the computed clamp. Nothing else in the method changes: the URL branch, the asset path fallback, the button setup, and calling super.show() last all stay as they are.

Since behaviour is meant to be identical, a test should pin down the resulting view state rather than the source text. After show():
- the window has no title
- the header is horizontal and vertically centred
- the title's text size in sp is 18 and the button's is 16
- the WebView's width is MATCH_PARENT and its background is transparent
- the window's layout height is WRAP_CONTENT, with width min(440dp, screen width minus 24dp)

Calling show() twice should still not throw from requesting the feature after content has been set.